In the RPC settings field-change handler, both dropdown branches read ToolbarActions.entries into a local variable that nothing ever uses. Picking "other" and picking a concrete value both do this. The dead read makes the handler harder to follow and suggests it depends on toolbar actions when it does not. It should be cleaned up without changing how selections update the config or the custom-input mode.

Today RpcFieldChangeHandler casts the incoming value to a String in each of its two cases. If the string equals "other", it sets modeState to TRUE so the UI switches to custom input. Otherwise it sets modeState to FALSE and calls onUpdate with RpcConfig.copy$default, replacing a single field. The first case uses mask 520191, so only the 13th field takes the value. The default case uses 262143, so only the 19th field does. Before every setValue call there is a `List entries = ToolbarActions.entries` assignment whose result is never read. I'm removing those four locals and the java.util.List import that only they use. The other option would be to actually use the entries list, but nothing in the branch logic needs it, so deleting is the honest fix.

One thing to check first is whether reading ToolbarActions.entries triggers class initialization that something relies on. That is probably harmless, but I'll look at ToolbarActions before dropping the read. Behaviour otherwise stays the same. A test should show that "other" sets the mode to true without calling onUpdate. It should also show that any other value sets the mode to false and calls onUpdate once with a copy where only the targeted field changed, for both cases.